The nether extra-entity spawn conditions currently pass whenever the "Extra Entities" and "Entities Spawn In Nether" settings are equal, so turning both off still lets those mobs spawn in the Nether. They should spawn only when both settings are enabled, so players can actually disable them.

Right now ExtraentitynetherconditionProcedure compares EXTRAENTITY.get() with ENTITYNETHER.get() using equality. Two false values are equal, so the config part of the check passes with both options off. The spawn is then gated only by the netherspawn tag on the block below and the entityspawn world flag. The comment above the condition even says "the two configuration values match". AlextraentitynetherconditionProcedure has the same equality test, wrapped in a ternary, for the altnetherspawn tag. The intent is clearly "both enabled", so I replace the equality with a logical AND in both places. I leave the surrounding tag and world-flag checks untouched. I also reword the comment and the class doc so they say both values must be enabled.

I keep the existing form, the redundant "== true" and the "? 1 : 0" wrapper, so the fix stays minimal. A test should switch both options off and then on together, with netherrack and soul sand set below the positions. It should assert that the EXTRAENTITYNETHERSPAWN and EXTRAENTITYNETHER_2 placement checks fail when both are off and pass when both are on. This probably assumes their registered spawn placements route through these procedures, which is worth confirming. The test must restore Common.toml afterwards.